The AD helper casts the ad container view (R.id.adcont) to FrameLayout just to show or hide it. Any layout that declares adcont as a different view type crashes with a ClassCastException when ads are shown or closed. Showing and hiding the container should work whatever view type a layout uses for it.

In the AD class, the setup path and closeAD both do ((FrameLayout) context.findViewById(R.id.adcont)).setVisibility(...). The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. It only ties the code to the container's concrete type. If a layout swaps adcont to a LinearLayout or some other ViewGroup, both calls fail at runtime. The fix is to call setVisibility straight on the View that findViewById returns. With that, the FrameLayout import is unused and can go.

I'm not changing how the container is found or when it becomes VISIBLE or GONE, and the Button cast for act_base_adclose stays. ValueGetter and OnlineDataHelper have the same kind of needless narrowing: they cast Context to Activity just to read resources. I'm loosening those along with this, since Context already provides getString and getResources. A useful test inflates adcont as a non-FrameLayout and checks that show and close toggle its visibility without throwing.